In the carsharing ride history rides tab, scrolling at the bottom of the list while a page is still loading can request the next page again. This causes duplicate requests and possibly repeated items. The list should ask for the next page only once until that page has arrived.

Right now the scroll listener calls loadNextPage() whenever the RecyclerView can no longer scroll down, dy is greater than zero, and _viewModel.isNextPageExist() is true. Nothing in that check knows whether a request is already running. Every further downward onScrolled at the bottom edge therefore fires another request. isNextPageExist probably only changes after a response comes back, so it cannot block these repeats.

The fragment already has a loader view, fragmentCarsharingRideHistoryRidesTabLayoutGeneraLoader, which is visible while a page is being fetched. I will use its visibility as the in-flight signal and skip loading while it is VISIBLE. That avoids adding state to the view model. It relies on the loader being shown at the start of a fetch and hidden on both success and error, which still needs a check. The debts fragment has the same guard problem and gets the same fix, and the profile history activity gets its own loading flag.

A test should scroll to the bottom twice during one fetch and expect exactly one call to loadNextPage(). After the loader hides, the next scroll should load again.